The story keyword search request fills in its app version, user id and language code from older static fields and helpers, not from the app preferences that other screens use. These shared request fields should come from one source, so every call reports the same values.

Right now the search request in SearchStorykeywordsActivity's getParams takes app_version from NetworkUtility.version. It takes user_id from AppData.getUserId with the activity as context. It takes lang_code from AppData.getDataFromIntPref(AppData.lang_code). Other request builders being brought in line, such as the published-story calls and the story listing, read these values from AppPreferences.getInstance(). Two stores for the same value can drift apart. A language the user changes in preferences might not reach this search, and the version reported here could differ from what other calls send. So I'm switching the three fields to getappversion(), getuser_id() and getlangcode(), and I'm leaving check_token, platform and device_id as they are.

I'm not updating the old AppData or NetworkUtility fields. That would keep two sources alive. One thing still needs a look: whether AppPreferences is populated before this screen can fire a search, since a null value put into the map could break the request later. A test should confirm that getParams returns exactly the AppPreferences values for these three keys.